Several hand-written Moshi JSON adapters, including the one for ImageDataRemote, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. These should resolve to the actual Moshi library packages so the adapters compile against Moshi.

Right now the adapter imports its core Moshi types from `unnamed`. That means JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util don't point at the library the adapters are written for. It's unclear why those imports have that prefix. The fix is to point each of them at its real home: the first five go under com.squareup.moshi, and Util goes under com.squareup.moshi.internal. Util's different location is the one that's easy to get wrong. I'll apply the same correction across the other adapters in the user, product, checkout, auth, network, notificationinbox and brandfavorite modules, so the whole set stays consistent.

I'm leaving NavRemote and Options on `unnamed` in this file for now, and likewise Options and StringOptions in the others. I can't confirm where those types live. They still need a look, and guessing a package would only trade one broken import for another. I'm also dropping the blank line after the imports. The check afterwards is simple: every touched module should compile, and the existing serialization tests should still round-trip ImageDataRemote.